The compression class is called CipherCore, and the utility that wraps it says only "Cipher utility". That misleads readers into thinking the bytes are enciphered when they are only packed with QuickLZ. The naming and documentation should say what the code actually does, so callers and tests are not confused.

CipherUtil.encrypt calls CipherCore.compress with MODE_FAST, and CipherUtil.decrypt calls CipherCore.decompress. The core class's own doc calls it an LZ77-style block compressor with levels 1 and 3 and a 3- or 9-byte header, which describes QuickLZ. So "cipher" is the wrong word. Nothing here hides the data. It is only compressed.

I am renaming the class to QuickLZ and keeping its constants and methods as they are, so behaviour and the wire format stay the same. I am also correcting the CipherUtil doc to say the bytes are packed with QuickLZ at level 1. Renaming encrypt and decrypt themselves would touch more callers, so I am leaving them for now. Every reference has to follow the rename: the imports and the compress call at level 3 in ICocosBridgeHandle, and WebBridgeTest's decompress of the saveDateForCompress output. That test should still round-trip the packed JSON and find the timestamp under Page.KEY.